MyApplication's static block registers SmartRefreshLayout's default footer creator with a class called `we`, and nothing about that name says what it does. The header creator beside it already has a descriptive name. The footer registration should read just as clearly, so it is obvious what footer every refresh layout gets by default.

In MyApplication's static block, SmartRefreshLayout gets two default creators before any refresh layout is built. The header uses ClassicRefreshHeaderCreator and the footer uses `we` from the mlkit_vision_barcode package. Nobody reading `we` can tell it creates the classic refresh footer without opening it. I'm renaming that class to ClassicRefreshFooterCreator so it matches the header creator's name. This is part of a wider rename in the same package, where `ue` becomes EmptyTextChecks and `s1` becomes AnalysisRankTypes. I'm renaming the class itself rather than adding a wrapper, because a wrapper would leave the unclear name in place.

Behaviour should not change. The same footer creator is registered at the same moment in class loading. Any other references to `we` still need a search and an update so everything compiles. A test only needs to check that refresh layouts still get the classic footer by default.